Album rows and song rows load cover art through two separate loader classes that do the same job but report back under different callback names. This duplication is confusing and easy to let drift apart. Both lists should share one art loader with one callback.

In `AlbumsAdapter`'s bind, each row queries the album's song count and writes it into `lblOption`. It then starts an `AlbumArtLoader` from the `app.music.player.loader` package and passes the view holder as the callback. `AlbumViewHolder` receives the bitmap through `onBitmapLoaded`. `SongViewHolder` uses a different `AlbumArtLoader` from the `app.music.player.art` package and receives it through `onArtLoaded`. Two near-identical loaders with different hook names are the problem. I am replacing them with a single loader in `app.art`, whose callback interface declares `showArtwork`, and pointing every caller at it.

This adapter only needs its import switched and its comment updated so it names the new callback. The real rename happens in `AlbumViewHolder`. The old loader classes probably go once nothing references them, but I still need to search for other callers first. The null-bitmap fallback stays in the holders, so behaviour should not change. A test should confirm that album and song rows both show art when the file has some, and fall back to the default image when the loader returns null.